The aspect that guards `@CheckNet` methods depends on a toast helper with an unclear name (`k.t`) and fetches the Application through `AppManager`. The rest of the codebase is moving to readable, directly referenced APIs. This aspect should use the project's own application reference and its standard toast utility. Its behaviour stays the same: when there is no connection, show the network hint and skip the method.

`aroundJoinPoint` currently gets the Application from `AppManager.getInstance().getApplication()`. If that is non-null, it looks up `ConnectivityManager` through `ContextCompat.getSystemService`. When `getActiveNetworkInfo()` is null or not connected, it calls `k.t(R.string.common_network_hint)` and returns without proceeding. The name `k.t` is unclear, and routing through `AppManager` adds an indirection the aspect doesn't need. Other code is being switched to plain, readable APIs, such as the Glide configuration now extending `AppGlideModule`. I'll read `AppApplication.instance` directly and show the hint with `ToastUtils.show`, passing the same string resource.

I'm keeping the control flow exactly as it is. The null-application guard, the null-`ConnectivityManager` guard and the early return on a missing or disconnected network all stay. Only the application source and the toast call change. One thing still needs a look: `AppApplication.instance` has to be assigned early, probably in `onCreate`, before any annotated method can fire. I should also confirm that `ToastUtils` is initialised by then. Tests should pin two cases. When offline, the wrapped method is not invoked and the `common_network_hint` toast appears. When connected, the join point proceeds normally.